When an order has a delivery fee, its details screen should show the price of the goods alone, not the goods plus delivery. After I confirm receipt, the action button should move on to offer the evaluation and open the evaluation screen when tapped, so I can review the order right away.

The existing test for an order of goods "208" only checks that confirming receipt leads to the "确认收货成功" toast, receive_status "1" and the state label "待评价". It never looks at the price or at what tv_go_pay does afterwards. Probably the details screen puts good_total_price straight into tv_total_price. But good_total_price already includes shipping_fee. I also suspect the button keeps its old label or action once receipt is confirmed. Where the amount is computed and how the button is rebound after confirmation both still need a look.

I'll give the stub order a shipping_fee of "5.00" and a good_total_price of "50.00". The test then pins tv_total_price to "￥45.0", which is the goods alone, in the format the screen currently uses. After confirmation it checks the combined string, so the status, state label and the new "等待评价" label fail together. A second click must start EvaluateOrderActivity. The closed-order part of the test stays as it is.